Several methods in the game's main class have names that say something other than what they do, and that makes the flight and mission code hard to follow. The method that fills the sky gradient is named like a path builder. The one that sets which enemy types can spawn is named like a weight setter. The in-flight "#" abort dialog is named as if it confirmed firing. The per-frame weather and ground-detail drawing is named as if it drew enemies. Each of these should carry a name that matches its job, and the test helpers that locate them by name should keep working. Behaviour must not change.

Here is what each method does today. `buildPath` takes three packed colours and two step counts and builds a two-part sky gradient into `gradientColors`. Its own comment and the field comment both say so. `setWeights` just copies ship, basic, mine and nuke into `spawnTypes[0..3]`, and the call site says these are the enemy types for the mission. `confirmFire` is opened when the player presses '#' during play. It runs a yes/no loop, and its result decides whether the mission is abandoned, so it is an abort confirmation. `drawEnemies` draws no enemies. It moves and respawns particles, projects them, and draws rain streaks on level 5, snow dots on level 4, and ground images below the horizon on the other levels. The sky routine calls it at the end.

The cause is plain naming drift, so the fix is to rename. The new names are `buildGradient`, `setSpawnTypes`, `confirmAbort` and `drawParticles`. Each call site and declaration changes together. Inside the particle loop, the index `cloudCount` is also misleading. It steps by 2 up to `particleCount << 1`, and the odd slot holds the second point of a rain streak. It is a particle slot, not a count of clouds, so I will call it `particle`. I will also update the field comment on `gradientColors` so it names the gradient builder.

I considered keeping the old names as thin wrappers that forward to the new ones. These are package-level or internal methods of a MIDlet, though, and no outside caller is expected, so aliases would only keep the confusion alive. A clean rename is simpler. I also thought about splitting `drawParticles` into per-weather methods. That would be a behavioural refactor, and this task is only about names, so I leave its structure alone.

The arguments must stay exactly the same: the seven level branches with their `packRgb` triples, the 10 and 30 step counts, and the spawn-type tuples. The particle loop must keep its exact order of respawn, project, second projection on level 5, then draw. That matters because the randomness and the `particleDX`/`particleDY` updates happen in that sequence. Renaming `cloudCount` touches many indexing expressions, including the `+ 1` streak slot and the horizon calculation, so I need to replace every one consistently and not miss any.

Some other code has to change too. The rules test calls `buildPath` directly, and the compiler will flag that. The harder cases are string-based. The test `Phone` helper finds the current screen by matching stack-frame method names against a regex that includes `confirmFire`. Its `abort` helper and the flight test wait for that name. The compiler will not catch those, so each string must become `confirmAbort`, or the abort tests will hang or time out. I should also search the project for any other reflective or string use of the old names. That still needs a look.

For testing, the existing gradient check should still pass unchanged, since it asserts `gradientColors[0]` is 0x1c3349 and a red value of 141 at index 5. That pins down that the rename did not disturb the colour maths. The flight test should still reach the abort dialog through `waitFor("confirmAbort")` after pressing '#', answer it with arrow keys and fire, and return to `playLevel`. Together these confirm both the rename and the harness's name-based detection.